Launching another app from the find screen crashes the activity when the target package isn't installed, or when it is installed but has no launcher activity. In both cases it should quietly skip the launch instead of crashing.

In FindActivity the method looks up the package with getPackageInfo(pack, 0). On NameNotFoundException it only prints the stack trace and carries on, so pi stays null and pi.packageName throws a NullPointerException. Later, after queryIntentActivities for a MAIN/LAUNCHER intent, it calls apps.iterator().next() without checking the list. When the package has no launcher activity, that throws NoSuchElementException. The existing "if (ri != null)" check is never reached with a null, so it does not protect anything today.

My fix is to return right after logging in the catch block. Then, when apps is empty, I set ri to null so the existing null check does its job and the launch is skipped. I'd rather reuse that check than wrap the whole method in a broad try/catch, which could hide other faults. A test should cover an uninstalled package name and an installed package with no launcher entry. In both cases there should be no exception and no startActivity call.